The chapter list in the course detail screen has three problems. First, opening a downloaded exam sometimes loads the wrong exam's file, because the path sent along seems to belong to whichever exam row was drawn last rather than the one tapped. Second, refreshing download state can crash when a chapter has no download task attached, in either the active or the paused branch. Third, long-pressing a downloaded chapter shows the delete dialog but does not consume the press, so other long-press handling can still fire. Each tap and long press should act on its own chapter only, and refreshing state should not crash.

Today the adapter keeps a single field, filePath, and getView overwrites it each time an exam row is bound. The exam click handler reads that field and passes it as file_path when the task status is 9. Rows are bound in scroll order, so the field holds the path of the last exam bound, not the one tapped. The fix is to compute the path in the click handler from the tapped chapter's own play URL, using DownloadManager.getInstance().getFileSdFile(chapter.getPlayUrl()).getPath(). The assignment in getView can stay, since it may be used elsewhere. Whether anything else reads it still needs a look. The comment that describes this passing has to change too.

In the status refresh loop, the first branch takes a task from a lookup and then calls task.getDownloadStatus() without checking it, and the else branch does the same with chapter.getDownloadTask(). Either can be null. In the paused branch I first try DownloadManager.getInstance().getTask(chapter.getPlayUrl()) as a fallback, because the chapter may simply not have its task attached yet. If both are null, I skip that chapter with continue, and I do the same in the first branch. Skipping is better than making up a status, because the rest of the loop body only updates that chapter.

The long-click handler returns false on every path, even after it has built and shown mDialog. I return true right after setMyDialogWidth, so the press is consumed only when the dialog actually appears. The other paths keep returning false. The comment there has to change to match. The handler still calls chapter.getDownloadTask().getDownloadStatus() without a null check. This change leaves that as it is, and it probably deserves its own look.

Tests should cover four things. Bind two exam rows, tap the first, and check that the file_path extra is that exam's own path. Run the refresh with a chapter that has no task in each branch and check that nothing crashes. In the paused branch, the fallback from getTask should be used when it returns a task. Finally, a long press should return true when the dialog shows and false otherwise.